The onboarding purchase click handler no longer matches the names that StartLikeProActivity, PremiumHelper and the offer object now expose, so it no longer builds. The handler should keep exactly the same click behaviour and work against those current names.

Today the handler casts the target to StartLikeProActivity and the extra to PremiumHelper, then reads the activity's offer. A null offer does nothing. In debug mode, an offer with an empty id closes the screen and skips the purchase. Any other offer logs onPurchaseStarted with "onboarding" and the id, then launches startPurchase on the lifecycleScope. The members it uses (offer, closeWithoutPurchase, remoteConfig.configuration, getSku, onPurchaseStarted, startPurchase) probably no longer exist under those names. The current ones are c_5, l(), i.b, a(), analytics.m and StartLikeProActivity.a. Their meaning is unclear from the names alone, so I keep the comments describing the behaviour.

I could add wrappers that restore the old names. That would mean touching types I probably should not own, so I call the current members directly. The same renaming has already been made in MultiClickListener, DialogClickListener, NumberDetailActivity and StartJobTest. A test should pin down three cases. A null offer triggers nothing. A debug-mode offer with an empty id calls l() and neither logs m nor launches a purchase. Otherwise m receives "onboarding" and the offer id, and the purchase coroutine starts.